The app's object graph does not build. Its constructor wires in the backend client, Play billing, the VPN controller and the startup jobs, and those classes do not compile yet, so nothing that depends on the graph can be built or tried. The graph needs to compile on its own now. It must keep the pending invite stored under the same preference key, and it must give the device's backend identity a home. Each part held back has to be written down with what blocks it, so it can be put back exactly as it was once its class compiles.

The container builds everything eagerly in its field initialisers. `apiClient` is an `ApiClient` built from the `TrustedNetworks` base URL, a fresh `OkHttpClient`, a `DispatchAdapter`, `SettingsSupplier(this, 3)`, `json` and `diagnosticsLog`. `trialService` wraps that client in `ApiClient2` and takes a `SyncStepLambda(5, this)`. `vpnController` comes from `VpnServiceController.create(this)`. `start()` launches `StartupJob` kinds 0 through 3 on `scope`. `referrals` builds a `TokenStore` from `SettingsAction(this, 2)` and `ValueConsumer(this, 2)`. Each of these reaches into classes that do not compile. Those classes in turn read container members that are not there yet, such as `syncEngine`, `connectionManager`, `readyState`, `serverRepository` and `configRepository`. So the graph cannot compile until the whole chain does.

I could add placeholder stubs for every member those classes read. That would spread half-made members through the container, and they would be hard to tell apart from real ones later. I would rather pull the four blocked pieces out of the class. `start()` becomes an empty body with a note. Each removed field, together with `start()`'s loop, goes into a block comment after the class. The comment gives the exact initialiser to restore and lists what blocks it, so bringing a piece back means copying its lines back in. The `apiClient`, `trialService` and `vpnController` fields go away, and with them the imports that only served them: `ApiClient`, `ApiClient2`, `ApiConfig`, `DispatchAdapter`, `PurchaseManager`, `StartupJob`, `VpnServiceController`, `TrustedNetworks`, `OkHttpClient` and `launch`.

For `referrals`, the callers of `TokenStore` are moving to the `bd.a_2` and `bd.c_2` interfaces. `SettingsAction` 2 and `ValueConsumer` 2 are still not usable here. So I pass those two interfaces directly. The read lambda gives `preferences.getString(pendingPrefix, null)`. The write lambda does `preferences.edit().putString(pendingPrefix, value as String?).apply()` and returns Unit. That is the same key and store that `ValueConsumer` case 2 now uses, since it moves from `referralPrefs` to `preferences`. The stored invite therefore stays where it is. The cast is `String?` and not `String`, so writing null clears the entry without throwing. `apply()` means the in-memory preferences change at once, and the disk write happens later.

Where `apiClient` was, I add the device's backend identity, an `app.session.flow.RemoteCall` built from `preferences` and `Build.MODEL`. `Build.MODEL` can come back null on some devices, so it falls back to "Android". This class is unrelated to the new `remote.RemoteCall` in the SDK sign-in file, which takes app ids; I keep the fully qualified name so the two are not mixed up.

There is a consequence I have to accept for now. With `start()` empty, nothing auto-connects and the first server refresh does not run when the application starts. Whatever calls `start()` still works but does nothing. Several callers also need a look. `SettingsPages`, `RouteStateCombiner`, `VpnActionReceiver` and `BridgeCoroutine` 20 read the VPN controller, and some are being switched from `connectionController` to `vpnController` while that field is staged out. Whether they build against the container as it stands still has to be checked, and the same goes for `SignUpViewModel`'s use of `graph.referrals` through `TokenStore.getValidToken`.

A test should pin down the invite round trip. Writing through `referrals.tokenCache` must land under `pendingPrefix` in `preferences`. Reading through `tokenStorage` must return it, and writing null must read back as null. Another test should check that building the container and calling `start()` neither throws nor launches anything.